When a privacy/marketing consent update succeeds but re-reading the user profile afterwards fails, the stored profile is overwritten with an empty result and the check timestamp is refreshed anyway. The existing stored profile should be kept, and the method should still report success.

privacyRefresh posts the consent flags through SEMCAInterface.postPrivacyUser. When that returns true, it re-reads the profile with postLoginUser_Check using CURRENT_PROFILE's id and token. It then sets userCheckTs to now and calls persistProfile(p) without looking at p. If that read fails and returns null, it stores null as the profile and records a fresh check time, so the app thinks it has just verified a profile it has lost. The fix is to update userCheckTs and call persistProfile only when p is non-null. When p is null, the stored profile and the old timestamp stay as they are, which lets a later check try again.

The return value stays as it is: null on communication failure, false on refusal, true whenever the server accepted the consent. Reporting a failure here would be wrong because the consent itself was saved. I'm updating the comment to mention the fallback. A test should stub postLoginUser_Check to return null after postPrivacyUser succeeds. It should then assert that the method returns true and that the previously stored profile and timestamp are unchanged.